The main audio activity is hard to read because several names say the wrong thing. The request code for the system write-settings screen is named as if it were a dialog id, and a comment has to explain that. The track-info heading views, the current and selected track items, and the accent colour parameter carry names that say nothing about what they hold. I want these renamed to describe their role, in line with the naming the sibling activity already uses for the same request code. Behaviour must not change.

Today the activity declares ENABLE_SETTINGS_DIALOG = 50, and its own Javadoc admits that it is an activity request code and not a dialog id. It is passed to startActivityForResult when the user accepts opening the Settings.ACTION_MANAGE_WRITE_SETTINGS screen. onActivityResult, however, compares requestCode against the literal 50, with a comment naming the constant. The track-info dialog setup reuses one View variable called pieceOfPie for the artist, album, year, shoutcast and description headings. The share and context-menu code calls its AudioItem locals item1. onToolbarSwatchReady names its second colour torontoSunColor, and that value only ever goes to applyColors.

None of this is a bug. The cost is that every reader has to decode what each name means. The sibling activity Audio280693 already declares REQUEST_WRITE_SETTINGS_PERMISSION = 50 for the same purpose, so I'm taking that name here. That lets both classes be read the same way. The Javadoc shrinks to a plain statement of what the code is for, and the comment in onActivityResult is updated to point at the new name.

I'm choosing to keep onActivityResult comparing against the literal 50 instead of switching it to the constant. The value is identical either way. Keeping this work to names and comments means nobody has to check behaviour, and the comment still ties the literal to the constant. Changing that comparison can be a separate step. The other renames follow the same rule: heading for the heading views, currentItem for audioService.getCurrentItem() in the share path, and trackItem for the playlist.getItem(rowId) locals in the context-menu cases. accentColor replaces the odd parameter name, since it is the colour passed to applyColors, as the existing comment says.

Scoping needs care. The item1 locals sit in several switch cases, each inside its own if block that tests playlist != null, so renaming every one to trackItem causes no redeclaration clash. The final modifier in case 6 stays as it is. Every use has to move with its declaration: the cacheService.download, cancelDownload and deleteCachedFile calls, the FROM_URI extras in the intent fallbacks, buildNowPlayingText, and the pendingTrackInfoItem assignment. In the track-info block, heading is reassigned for each section, just as pieceOfPie was, so the visible/gone logic and its null checks stay the same. Renaming a parameter of an overridden method has no effect on the override, so the MivorioActivity contract is untouched.

The same kind of cleanup is happening in related classes: pendingRingtoneType becomes pendingItemPosition in Audio280693, the listener parameters get real names, and some catch and local names are tidied. Nothing there depends on the names I'm changing in this file. I still need to search the project for any other reference to ENABLE_SETTINGS_DIALOG before removing it. It is private, so probably none exist outside this class.

A test should show that nothing observable moved. Opening the write-settings screen must still use request code 50, and the result must still be recognised so the pending request resumes when both pending values are set. The track-info dialog must still show or hide each heading, divider and text view based on whether artist, album, year, shoutcast or description is empty. The context-menu download, cancel and delete actions must still pass the selected item's uri, with autoplay true for group 11 and false for group 12. Beyond that, a clean compile is the main check for a change that is purely a rename.